The frame's project I/O helper is named as if it were a file chooser dialog. In NVFrame the field is `fileChooser`, and the accessors are `getFileChooser`/`setFileChooser`. Yet the object is a `ProjectIO`, which loads, saves, exports and writes project files. Anyone reading a call like `frame.getFileChooser().saveAs(file)` in the tests or the frame would expect Swing UI, not persistence logic. The frame's field, accessors and all call sites, tests included, should be named for what the object is, so the code reads correctly. Behaviour stays the same.

NVFrame holds a `ProjectIO` in a field called `fileChooser`. Each constructor sets it through `setFileChooser(new ProjectIO(this))`. Loading goes through `getFileChooser().loadFrom(...)` or `getFileChooser().loadFile(...)`, and the open and reload actions do the same. The tests call `getFileChooser()` for `saveAs`, `writeText`, `writeProject`, `loadFile` and `loadNamed`. None of these operations is a chooser, so the name misleads. It also risks confusion with any real `JFileChooser` the frame or `ProjectIO` might use internally. That still needs a check before I pick names, so there is no clash.

I'm renaming the field to `projectIO` and the accessors to `getProjectIO`/`setProjectIO`, which match the type. I considered keeping the old getter as a deprecated alias. It isn't worth it: the callers I know of are the frame itself and the test classes (this frame test, ConsoleJobsTest, ChipTest), and all are updated together. I still need to search the project for any other `getFileChooser` or `setFileChooser` users, including the applet constructor path and menu actions further down NVFrame, so nothing is left calling a missing method. This is a pure rename. The constructors still return early when a load gives null, and baseDir is still restored on a cancelled load.

In the tests, only the accessor name changes at each call site. The assertions stay as they are. saveAs still returns "Saved" or null. Two failing writes still produce the two "Error" dialogs, and a failing saveAs leaves the project marked changed. Repeated imports still produce "Pond", "Pond_1" and "Pond_2". With the existing assertions passing unchanged, the rename has not altered behaviour, and a clean compile is the check that no caller was missed.